The route candidate selector does not build against the step points it iterates: it reads a heading and road names that those points do not carry. Each step point should carry its route candidate instead of a route mode, so the selector can score every emitted point against the candidate assigned to it.

Right now the selector takes each `RouteStepPoint` from the iterator and reads `stepPoint.heading` and `stepPoint.roadNames`. `RouteStepPoint` only has `point`, `metrics` (the interpolated value, possibly null) and `tag`, and `tag` is a `RouteMode`. So the selector cannot get a `RouteCandidate` from the point at all.

I could add `heading` and `roadNames` fields as aliases. That would duplicate state and still leave `tag` holding the wrong type. Instead I retype `tag` to `RouteCandidate` in `RouteStepPoint` and in `PolylinePointIterator` (its `steps` list and its `before` constructor argument). The selector then reads `metrics` as the heading and `tag` as the candidate. I also drop the `app.messages.RouteCandidate` import, so `RouteCandidate` has to resolve from elsewhere, probably the guidance2 package. I need to check which type actually resolves there.

`metrics` can be null, and it flows into the `Float heading` argument of `scoreCandidate`. Whether that method tolerates null still needs a look. Any other code that builds iterators from `RouteMode` lists has to be updated too.

A test should run a polyline with values and candidates through the selector. It should check that each point's value and candidate reach `scoreCandidate`, including a point whose value is null.